The inlineUnmuteEndpoint extension holder is only a placeholder. Its field is never set, so code that reads or parses the inline-unmute endpoint out of a command gets nothing. It needs to be a working, immutable extension on CommandContext, matching the other endpoint holders.

Right now InlineUnmuteEndpointOuterClass declares a mutable public static ProtoExtension field, inlineUnmuteEndpoint. Nothing assigns it, so every lookup sees null and the endpoint can't be registered or parsed. The class is also instantiable and non-final, which makes no sense for a holder of a single constant.

I'll use the same shape as the sibling holders like UrlEndpointOuterClass and CameraEndpointOuterClass. The field becomes a final ancn, built in a static initializer through ancp.newSingularGeneratedExtension. It extends CommandContext.DEFAULT_INSTANCE with anbk.b as the default, field number 160595833, wire type anfl.BYTES and anbk.class. The class gets a private constructor.

Field numbers have to be unique among CommandContext extensions, so I still need to check that 160595833 doesn't clash with the other holders. Callers that assigned to the field would no longer compile, so those need a look too.

A test should confirm that the field is non-null after class load and reports number 160595833. It should also confirm that a CommandContext carrying that field round-trips an anbk value.